In the user row, the fallback avatar icon and the email line under the user's name are tinted with the same on-surface color as the name. Nothing sets them apart, so the row has no visual hierarchy. These secondary elements should use the app's secondary text color, as other secondary labels in the app do, so the name stands out as the primary text.

In UserContent, the no-avatar branch draws the rounded AccountCircle icon tinted with AppColors.colorOnSurface. In the column beside it, the name is drawn with the default color and the titleMedium style. The email is drawn with bodySmall but explicitly colored AppColors.colorOnSurface. The name uses the default color, which is probably on-surface too, so the email differs from it only in size and the placeholder icon is as loud as the text. The palette already has AppColors.textSecondary, and other places use it for supporting labels, such as the caption under a title in the screen-content lambda. I want this row to follow that convention.

The fix is to swap the tint argument in those two calls, the icon tint and the text color. The default flags (0 for the icon; 65530 for the email text, which marks color as supplied) stay the same, because a color is still being passed. I leave the name at its default color so it stays the primary text. The avatar branch that loads a real image is unaffected. What still needs a look is whether AppColors.textSecondary has enough contrast on the row's background in both themes. A screenshot test of the user row without an avatar should capture the icon and email in the secondary color and the name in the primary one.